The diabetes step of medication onboarding no longer fits the shared fragment base it extends. That base now uses the standard fragment lifecycle callbacks and exposes the page label as a property, so this fragment's overrides of opaque, unclear-named hooks no longer line up and the build breaks. Its sibling onboarding steps are moving to the same shape. The diabetes screen must compile against the base again while behaving exactly as it does today: the same title and analytics label, the HbA1c dialog re-linked after recreation, and the view binding released when the view is torn down.

Right now MedicationDiabetesFragment overrides getTitle(), getPageLabel(), setupViewsOrListeners(), submit() and a hook named z5(), calls a hook named a5(), and gets its injector through LorriroApp.appComponent. Reading the bodies, z5() clears the binding after calling super, so it is plainly the view-destruction callback, and a5() hands back the fragment manager where the "Hba1cDialog" tag is looked up. The base class now declares pageLabel as an abstract property and overrides onStart and onStop by their real names. The sibling steps for estimated date, due date and smoking are being moved to title and pageLabel properties, setupViews() and onDestroyView(), so this fragment has to follow or it stops compiling.

I am doing a direct rename instead of adding shims that forward the old names to the new ones, because the hooks are framework callbacks. Nothing calls z5() by that name any more, so a forwarding method would compile and then never run, and the binding would leak. I am writing title and pageLabel as getter-backed properties, not stored values, because getString() needs an attached context, and screenLabel is already lazy for the same reason. For the dialog I am using parentFragmentManager, which is the manager the fragment itself is attached to. I still need to check that Hba1cDialogFragment is actually shown through that same manager, or the lookup after a config change will come back null and the listener will not be re-attached.

Two signature changes need a look across the project. submit() loses its override, so the base probably no longer declares it, and whoever calls it, most likely MedicationActivity, must reach it on the concrete type. setMedicationOptionsEnabled goes from private to public, probably because some other code or a test drives it. The injector call changes to LorriroApp.instance.appComponent, which depends on the app object now exposing an instance. The onDestroyView comments keep the existing contract: binding!! is valid only between createView() and onDestroyView(), and any access outside that window throws.

A test should pin down a few things. After onDestroyView(), binding is null. title and pageLabel return the diabetes onboarding title and screenLabel. setupViews() re-attaches valueListener to an existing Hba1cDialog found by tag, and does nothing when no such dialog exists. submit() still shows the "please select one option" snackbar when neither yes nor no is checked. The onViewCreated comment also describes the argument handling to keep: a non-empty medication list checks yes plus the matching boxes, an empty list checks no, and with no arguments neither is checked while the type options still start disabled.